Line counts from the text-size module's flatLineCounts ignore the font given in the spec: every string is measured at the paint's default size and typeface, whatever fontSize and fontFamily the caller passes. The counts must reflect the requested font, or layouts built on them come out wrong.

Right now the module builds a TextPaint with only the anti-alias flag and uses it to lay out each string. It never sets a text size or typeface on it. Values for fontSizeDouble, fontSize and fontFamily appear to be available by the time the paint is created, but the paint never uses them. A 10-point and a 30-point request therefore produce the same line count. I am configuring that single reused paint once, before the loop, rather than per string, because every string in a call shares one spec. I set the text size to fontSizeDouble times fontSize. I still need to confirm that fontSize here is the scale factor I think it is. I set the typeface with Typeface.create(fontFamily, Typeface.NORMAL).

Both settings are guarded by null checks. A spec that omits either key keeps the paint's default for that property. A call with no text still rejects, as it did before. In the test, I run the same long string at width 300 in serif twice, once at fontSize 10 and once at 30. The larger font must yield more lines.